The speech voice first-use sheet's save-and-play action, and the dismiss and chat actions around it, are typed against the app's own wrapper interfaces (Action, app.functions.Function2, app.compose.runtime.MutableState). Callers in Kotlin/Compose code hand over standard lambdas and state objects, so the types do not match cleanly. The wanted outcome: these classes take and implement the standard Kotlin function types and the Compose runtime MutableState. Lambdas and state from Compose code should then plug in directly, without adapters.

SaveAndPlayAction is a zero-argument callback that starts saving the chosen voice for the pending prompt, but only when no save is in progress. Today it implements the app-local Action interface. It holds an Action onDismiss, a Function2 from app.functions, and MutableState from app.compose.runtime. Its super call to AbstractTask already carries a signature string. That string names kotlin/jvm/functions/Function0, Function2, androidx/compose/runtime/MutableState and kotlinx/coroutines/CoroutineScope. So the declared Java types disagree with the signature the class claims to represent. That mismatch is what I want to remove.

I retype the class to implement kotlin.jvm.functions.Function0. The onDismiss field and the last constructor parameter become Function0. The Function2 import moves to kotlin.jvm.functions, and MutableState now comes from androidx.compose.runtime. I keep SheetState, LaunchScope and CoroutineBuilders as they are; that is the smallest change that aligns the function and state types with the signature. A wrapper adapter class is the alternative, but it would only add an indirection layer. Function0's invoke returns Object, and the dismiss action already returns Unit.INSTANCE from invoke, so switching interfaces should not change behavior.

The same retyping has to go through the collaborators that build or are passed into this action. SpeechSheetDismissAction becomes a Function0 and its onDismiss field becomes Function0. UnitCompleteAction and ChatOverlayContent also move to the kotlin and androidx types. Any remaining constructor call sites that pass an old Action probably need a look. A test should build SaveAndPlayAction with a plain Kotlin lambda for onDismiss and check two things. First, invoking it while isSaving is false starts the save. Second, invoking it while a save is in progress does nothing.